The fields on ControlsViewModel have names that don't match their types. pipState holds a PipIconListener, uiStateProvider holds CastingCallbacks, and there are several others like them. Anyone reading the binding or PiP code gets misled about what these objects are. The fields should be renamed after what they hold, and every place that uses them should compile and behave exactly as before.

In ControlsBinder the PiP button's visibility follows isUiLayerVisible. It shows when controls.pipState is non-null, and a click calls pipState.onClickedPipIcon(). The cast button is wired through controls.uiStateProvider only when that field is non-null. Those names suggest a state object and some generic provider. The types are actually PipIconListener and CastingCallbacks. The view model has more of the same: player is a PlaylistController, playerModel is a PlaybackController, and adBreakTracker is a NextUpToggle. The fix is to rename each field after its type and leave the logic alone.

The renames live in ControlsViewModel. That means its fields, its constructor parameters and the super call. Then every user has to follow. That is this binder, PictureInPictureController (where the listener is set and cleared), and PictureInPictureTest. I still need to look for other readers of the old public names, probably other binders or menus. The behaviour has to stay the same. A null pipIconListener still hides the PiP button, and a null castingCallbacks still skips the cast wiring. The existing PiP test already checks that clicking through the listener enters PiP with the expected aspect ratio and actions, so it's enough once it uses the new name.